When McqPaperSessionImpl parses the text it is handed into a DOM document, any external entities declared in that text are resolved, so parsing can pull in files or remote content. Entity references should stay unresolved, so the resulting document reflects only the supplied string.

Right now the code takes the default DocumentBuilderFactory, builds a DocumentBuilder straight from it, installs a DefaultHandler as error handler and parses contents through a StringReader. The defaults let the parser expand external general and parameter entities, so a DOCTYPE in contents can make it read whatever the declarations point to. The DefaultHandler does nothing to stop that; it only deals with errors.

I'll keep the factory in a local variable and turn off the two standard SAX features for external general entities and external parameter entities before creating the builder, leaving the null check, error handler and parse call as they are. setFeature can throw ParserConfigurationException if the parser doesn't support a feature, so I still need to check that the surrounding try handles that. A test should parse a document declaring an external entity and confirm its target is never read, while an ordinary document still parses the same way as before.